The self-pickup cart screen misbehaves in three ways. When the cart request returns an empty body after the user has already left the screen, the app can crash instead of quietly skipping the network-error message. When the server answers with an error and no usable "model" list, the user never sees the error message. And the screen's refresh broadcast receiver is never unregistered when its view is torn down, so stale or duplicate refreshes can pile up.

In the result callback, an empty `result` goes straight to `getActivity().getResources()`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws. I'll show the message only when the activity is non-null. With no screen, there is no one to tell. The second problem is ordering. `new JSONArray(modelString)` runs before `error_code` is checked, so a failure response with a missing or non-array "model" throws a JSONException. That skips the non-SUCCESS handling, including its error message. I'll move the array parse inside the SUCCESS branch, since only that branch uses it. A malformed model on success still throws and leaves the list as it was, which matches the old behaviour for that case. I'll update the comment so it says this.

For the receiver, I'll unregister `refreshBroadcastReceiver` in `onDestroyView`, where the activity is still attached. I still need to check where it is registered. Unregistering only balances out if it is registered once per view creation, probably in `onCreateView`. Otherwise `unregisterReceiver` throws for an unregistered receiver. Tests should cover three things: an empty result after detach does not crash, an error response with no model shows the error message, and recreating the view several times results in a single refresh per broadcast.